The Base64 helper used by CryptoUtil ignores its flags argument: it always encodes plain unwrapped standard Base64 and always decodes in MIME style. Any caller asking for URL-safe, no-padding or wrapped output silently gets something else. Flags should behave exactly as android.util.Base64 defines them.

MyBase64 takes a flags int on both encodeToString and decode but throws it away. Encoding goes through java.util.Base64's basic encoder and decoding through the MIME decoder. The class comment even says "flags 0 only". So URL_SAFE, NO_PADDING, NO_WRAP or CRLF from CryptoUtil have no effect. I could map each flag onto java.util variants such as the URL encoder or withoutPadding, but every combination would have to be rebuilt by hand and kept consistent with Android's meaning. Delegating straight to android.util.Base64 with the same flags is simpler and matches the signature these methods already have.

One edge case needs care. With flags 0, android.util.Base64 is DEFAULT, which probably wraps long output and ends it with a newline. The basic java encoder did neither. I still need to check each CryptoUtil caller: any that passes 0 but relies on single-line output has to pass NO_WRAP. Decoding should still accept line breaks. A test should pin round trips and the exact output for a few flag combinations, including URL_SAFE and NO_WRAP.